Our binding classes check for the view model variable with the literal id 351, both in setVariable and when notifying a property change. If the generated BR ids shift, these bindings quietly stop accepting or announcing the view model. They should follow the BR table instead.

Right now ChainBrandBinding.setVariable compares variableId with the raw number 351 before calling setViewModel, and setViewModel calls notifyPropertyChanged(351). One comment even says that 351 is the same id that setVariable accepts. That number only matches because BR.viewModel happens to be 351 today. If a binding variable is added or renamed, the ids get renumbered. Then setVariable returns false for the real view model id, and observers listen for the wrong property. Nothing fails loudly when this happens.

My fix is to use BR.viewModel in both places and add the BR import. Updating the constant to a new literal would only push the same problem to the next change. The same pattern exists in many other bindings, so all of them need the same edit. BankSelectionDialogBinding3 also uses a literal 220 for textSource, which is probably worth a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false.